Field and method names in the media-format and metadata code are inconsistent. Some call sites use `mimeType` or `pixelWidthHeightRatio` on format builders while others use different names, and the metadata hook is called `populateMetadata`. The naming should be unified across readers and metadata entries so the code reads and compiles consistently.

In `EventMessage`, the static initializer builds two throwaway `FormatBuilder` instances. It sets `mimeType` on each from `StringDecoder.decode("", "")` and then calls `build()`. Elsewhere in the project, `FormatBuilder` is used through `sampleMimeType`, so this file is out of step with the rest. The `MetadataEntry` override here is named `populateMetadata`. Since the interface method is being renamed to `populate`, this override must follow, or the `@Override` annotation stops matching.

I am renaming consistently rather than keeping aliases. Duplicate fields like `mimeType` and `sampleMimeType` on the same builder would leave two places that could diverge. The same rename has to reach every `MetadataEntry` implementation and every caller of `populateMetadata`, and that still needs a project-wide check. In the readers, `MediaFormatBuilder` becomes `FormatBuilder` and `pixelWidthHeightRatio` becomes `pixelAspectRatio`. The behaviour of the static block and of `CREATOR` stays the same. A compile of the whole project, plus a check that a built format carries the sample MIME type it was given, should pin this down.